The call-list storage has several small bugs. The name column is declared with an odd type of "KEY_NUMBER" instead of a text type. The cursor in the list query is never closed, so resources leak. When update or delete fails, they report 1 affected row, so callers think the operation worked. Failures should report zero rows.

In onCreate, CREATE_TABLE declares KEY_NAME with the literal type "KEY_NUMBER". This is almost certainly a typo for VARCHAR. SQLite tolerates unknown type names, so the name column gets NUMERIC affinity rather than text. I'll make it VARCHAR to match KEY_NUMBER. This only affects fresh installs. Existing databases keep their schema unless onUpgrade recreates the table, which I still need to check. In the list query, the do/while reads the cursor and then closes only db. I'll add cursor.close() before db.close().

The update and delete methods return the affected row count. The delete comment says this count is 0 when no row matches. Their catch blocks return 1, so an exception looks like a one-row success. Returning 0 matches the "nothing changed" meaning callers probably already check for. I'd rather not rethrow, because that changes the contract for every caller. Tests should pin down that a failing update or delete returns 0, that deleting a missing seq returns 0, and that names round-trip as text.